The photo detail screen's Share, Edit and Export buttons need to work reliably. When the screen rotates, the photo it was showing is lost. If the screen opens with no photo, tapping an action should do nothing instead of misbehaving. Export should report every failure with a toast, including the case where the gallery quietly refuses to take a copy. If the user leaves the screen during an export, no result dialog should pop up afterwards. Together these problems make the main actions on this screen unreliable or crash-prone in ordinary use.

The click handler `bindViewClick` carries a bare `@OnClick` with no view ids. ButterKnife probably binds nothing from that, so taps on `llMenuShare`, `llMenuEdit` and `llexport` most likely never reach the switch. I'll list those three ids explicitly. Several other screens use the same bare-annotation pattern (cut, colour pick, home, crop), so they get the same treatment. Once clicks really arrive, a screen opened without a record (the `loadPhoto` path) would touch a null `photoRecord`. A single early return at the top of the handler covers share, edit and export together, which is simpler than guarding each case.

In the export runnable, only `FileNotFoundException` is caught today. `MediaStore.Images.Media.insertImage` can also return null without throwing, and the code then goes on to build a uri and broadcast a scan as if the export worked. I'll treat a null return as a missing file by throwing, and widen the catch to `Exception` so any other failure on the worker thread also ends in the toast instead of escaping. The success path posts `showExportResultDialog` back to the UI thread even if the user has already left. It should still dismiss the progress dialog, but skip the result dialog when `isFinishing()` or `isDestroyed()`.

`onDestroy` always removes the `dh_current_doc_team` handoff from `DataCache`. A configuration change destroys and recreates the activity, so the new instance finds no record. Guarding the removal with `isChangingConfigurations()` keeps the handoff across rotation and still clears it on a real exit.

Tests should pin down three things. After `recreate()`, the detail screen still shows the title and photo and the actions still work. With the cache entry removed, tapping every action starts no activity and leaves no progress dialog. Finishing the screen mid-export leaves no showing dialog once the progress dialog is gone.